Network calls in the app go through several near-identical subscriber base classes, such as SubscriberWithLoading, ApiSubscriber, ApiObserver and ResultSubscriber. Each one handles the loading dialog and errors in its own way. We want every module to use one shared observer, so that loading and error display behave the same across screens.

In OceanWeatherFragment, the port lookup through OceanRepository.fetchByPort subscribes with an anonymous SubscriberWithLoading that is given the activity and true, probably to show a loading dialog. It overrides onSuccess, and on a non-success code it leaves both lists as they were. The same pattern runs through the other screens, each with one of these base classes. I am moving them all to the shared support.BaseObserver. It takes the same (activity, showLoading) constructor, so each call site only needs its import and supertype changed. I am not adapting each old class, because that would keep the divergence alive.

I need to check that the onSuccess signature still matches. BaseObserver's onSuccess is abstract and takes the value, so the override should compile. BaseObserver shows the dialog in onSubscribe. It dismisses it in onComplete, or in onError before calling onError(int, String). A test should confirm that loading is shown and then dismissed on success and on failure. It should also confirm that a non-success code leaves the lists unchanged, and that a failure shows its message as a toast.